On the onboarding screen, the window-insets listener for the main view goes through a project-local compat helper rather than the standard AndroidX one. The main view should get the same padding behaviour through the AndroidX ViewCompat API so onboarding leans less on in-house view compat code.

In OnboardActivity the main view is looked up by R.id.main, an InsetsListener is built with 16, and it is registered through ViewCompatApi.setOnApplyWindowInsetsListener from the project's own viewcompat package. I want that registration to go through androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, so this file stops importing ViewCompatApi. I write the AndroidX class fully qualified because the simple name ViewCompat is already imported from the local viewcompat package. That import stays, since the unused viewMap line still reads ViewCompat.viewMap, and I leave that line alone.

The AndroidX method expects an androidx OnApplyWindowInsetsListener, so InsetsListener probably has to implement that interface. I still need to look at that class and change it if needed, and check whether other callers of ViewCompatApi remain. A test should confirm the main view still gets its inset padding on devices with system bars.